The test suite uses one-letter local names such as `m`, `a`, `c`, `i` and `h`, which make the tests harder to read and review. These should become descriptive names across the test helpers and test classes, so each test says what it handles, with no change in behaviour.

In NoticeCheckTest, the QR bitmap helper makes a white 300×300 ARGB_8888 bitmap. When a text is given, it encodes it with QRCodeWriter into a BitMatrix held in `m` and paints each set module black. The logic is fine. The only problem is the name: `m` says nothing, and the same habit runs through the other test files, where `a`, `c`, `i` and `h` stand for an activity, a context, an intent and a view holder.

I am renaming `m` to `matrix` so the helper reads plainly. I am doing the same sweep elsewhere: `activity`, `context`, `intent` and `holder`, and role names like `stats` and `drillDown` where an activity stands for a particular screen. It is a pure rename. The encoding parameters, loop bounds and pixel colours stay exactly as they are. That means no new test is needed. The existing QR-based tests should simply still compile and pass, which confirms nothing else was touched.